The app reaches one key/value store through several names: PreferenceHelper, PreferenceStore, KeyValueStore, SharedPrefUtil and others. The encoded user id reads "mobile" through one of them. Callers should all use the single preferences helper so reads and writes stay consistent and the scattered aliases can be retired.

Today getEncodeUid in UserInformationEntity builds the uid from the app type plus the "mobile" value, which it reads with PreferenceHelper.getInstance().getString("mobile"). It then encrypts the result with DesUtils. Other classes reach the same storage under different names. SettingActivity reads and removes "mobile" through PreferenceStore, and the push services write "ge_tui_cid" through KeyValueStore and SharedPrefUtil. PrefsHelper's doc comment says these names all point at it, so values agree across them. Still, the code stays harder to follow than it needs to be.

I am switching the import and the call to PrefsHelper, which now has a one-argument getString(key). That method returns null when nothing is stored. The uid concatenation now turns a missing key into the text "null", and this is worth a look in case the old getString gave an empty string. A value stored with putStringExpire also reads back as null once it expires. A test should store "mobile" through PrefsHelper and check that the uid passed to DesUtils is the app type plus that mobile.